On the sign-in form, the e-mail field is prefilled with the stored address, but the prefill keeps coming back. If the user clears the field to type a different address, it refills itself. The stored e-mail should fill an empty field once, and the user's edits, including clearing it, should then stick.

Right now, inside the tag == 3 branch, the composable body checks on every composition whether state1 is empty and text5 (the stored e-mail) is non-empty, and if so writes text5 into state1. Because this runs on each recomposition, any time the user empties the field the next recomposition refills it. Writing state directly during composition is also questionable on its own. The fix is to move the prefill into an effect keyed on text5 via zp5.p with an sw1 block. That helper is probably a launched-effect call, but I still need to confirm that. The block then runs when the key changes and not on every recomposition.

Inside the effect I keep only the empty check on state1. The old non-empty check on text5 is no longer needed, since copying an empty text5 into an empty field changes nothing. Keying on text5 also covers a stored address that arrives after the first composition: it still fills the field if the field is untouched. A test should pin down three things: the stored e-mail shows up in an empty field, clearing the field leaves it empty, and a typed address is never overwritten.